Several screens spell out the shared-preferences file name "Puzzle_Database" and keys like "EU Consent", "nums" and "nums_english" as string literals, while BMainActivity already has constants for the base file and the consent key. A typo in any copy would quietly read or write the wrong value. Every screen should name the same storage the same way, without changing where data is stored.

In DPlayArabicActivity, getAdMobEUConsentState, loadData and saveData each open "Puzzle_Database" and read or write "EU Consent" or "nums" through literal strings. BMainActivity writes consent through DATABASE_BASE with a literal "EU Consent", and its doc comment says this is the same key as DATABASE_ADMOB_EU_CONSENT. So correctness depends on hand-copied strings. I'll switch these methods to BMainActivity.DATABASE_BASE, DATABASE_ADMOB_EU_CONSENT and a per-language progress key, DATABASE_NUMS_ARABIC. I'll do the same in EPlayEnglishActivity with DATABASE_NUMS_ENGLISH, in CSettingsActivity, and in setAdMobEUConsentState itself. Keeping the names on BMainActivity, beside the existing ones, is simpler than a new holder class.

The main risk is silent data loss. DATABASE_BASE must resolve to "Puzzle_Database", and the progress constants must equal "nums" and "nums_english" exactly. If they differ, players who upgrade start again at zero. The 0 default would hide that, and the consent value would fall back to personalized ads. I still need to check these values where they are declared. The English screen will also use DPlayArabicActivity.SQLITE_QUESTIONS and SQLITE_ANSWERS, so those have to exist and match "questions" and "answers". A test should seed the file with the old literal keys and confirm that loadData and the consent getter return the stored values.